The Route class keeps two parallel public arrays named stepIndices and stepRecords. The names suggest they hold the steps of a route, but they actually hold option records: repeated field 14 messages read from the route proto, plus each record's integer field 1 used as an id. Callers such as DirectionsScreen filter saved cell entries by these ids, which makes the names misleading. The fields should be renamed so the names say what they hold, with no change in behaviour.

Today the Route constructor sets stepIndices and stepRecords to empty arrays so that saveTo and toRequestProto can loop without null checks. When a route is parsed, the code reads every field 14 message. It stores each message in stepRecords and stores that message's getInt(1) in stepIndices. On output, the same messages are written back as field 14 of the request result and as field 10 of the saved route. None of this is about navigation steps. Route already has a separate steps array whose elements expose getStepLeg, so the "step" prefix invites confusion. In DirectionsScreen the index array goes to CellRecord.checkCellIds and filterByIds. That is clearly an id list, not step positions.

I'm going with a plain rename: optionIds and optionValues. The local variable in the parse loop also becomes option. I considered wrapping the pair in a small class, but the fields are public and assigned directly from other classes. DirectionsStepView copies the array onto a reversed ContentEntry, and DirectionsScreen replaces it with a filtered array. A rename keeps all of that intact while fixing the meaning. The empty-array initialisation stays as it is.

Every reference has to move together, or the build breaks. That means the uses in DirectionsScreen (the update path, the length check, the CellRecord calls, the selected-row rendering), the copy in DirectionsStepView, and the assertion in DirectionsJobsTest that reads stepRecords[0].getInt(2). No persisted format changes, because the proto field numbers stay the same. The existing jobs test, updated to the new name, is what I rely on to confirm that behaviour is unchanged.